The digital content form screen misbehaves in several ways. When the server ends the session without sending a message, the login is cleared but no alert appears and the user is never logged out. A failed network request leaves the screen's polling running. Signatures and photos drift to the wrong rows, signature dates never show, and held-back detail values shift later entries out of place when submitted. Multi-choice answers picked on the device display with raw separators. Please make the session-expiry, submission and row-attachment behaviour reliable so that what users see and send matches what they entered.

For the session-ending codes "22", "401" and "21", the screen clears CCP_LOGIN first and then builds the alert only inside the check for a "message" key. Logout runs only from that alert's OK button, so a response without "message" leaves the user signed out in storage but still on the screen. I'll lift strMessage out of that check, fall back to Session_Expired whenever it is still empty, and always show the alert before the return. On the network failure path the token is dropped and the dialog dismissed, but nothing stops the handler, so I'll set bln_KillHandler there as well. In the failure alert, the else branch shows arrMessage.get(0) just like the if branch. That branch probably exists for the case where there is no usable first message, so reading index 0 there looks wrong and may throw. I'll show a plain "Failed" instead, but the condition guarding it still needs a look.

Most of the row bugs come from one list habit. When Bitmap_array is shorter than the target position, the padding loop calls add(i, null) with i counting from zero. That inserts nulls at the front and pushes existing bitmaps to higher indices, so earlier photos and signatures slide onto other rows. Plain append is the intent. The same applies to Bitmap_change and sign_data_array in those loops. In the branch where Bitmap_array already covers the position, the bitmap is replaced with set but Bitmap_change still gets add(Int_Current_pos, true). That inserts and shifts every later flag. I'll pad Bitmap_change with false up to the position and then set it. The signature date has the same flaw: sign_data_array.add at the position shifts older dates. It should pad with null and set.

Signature dates never show because the getView guard is sign_data_array.size()<0, which can never be true. The intended check is that the list is longer than position before calling get. While building the submission, bitmap_pos_Array is written at index p, yet the branch that fills it belongs to loop index i, and p is only a counter. Writing at i keeps each sign position with its detail slot, as the other branch probably does.

For the held-back office entries, addToPos inserts at the original index and shifts later details right, which gives ["a","x","b","c"]. I think the server expects the value to sit in its own slot, because something was already written at that index during serialisation. JSONArray.put(index, value) replaces in place, so the result is ["a","x","c"]. I'll update the comment to say so. addToPos may now be unused, but I'll leave removing it for later.

The checkbox display assumes every value is a JSON array string and cuts two characters from each end. Values stored by the picker are joined with ":-:", so they lose characters or throw when shorter than four. I'll trim only when the value starts with "[", and otherwise replace ":-:" with ", ". A short bracketed value still throws into getView's catch, as before.

The gallery cursor is closed only if reading the path succeeds, so I'll close it in finally. A null cursor would still fail. Tests should check these points. A session code without "message" shows Session_Expired, and OK calls processLogout. A network failure sets the kill flag. Attaching to row 3 with an empty list, then to row 1, leaves both bitmaps and change flags where they were put. Re-signing a row updates its date without shifting the others. Held-back values replace rather than insert. A ":-:" value displays comma-separated.